The audio player activity is full of explicit casts that no longer do anything: on every findViewById lookup, on the Parcelable read back from the saved instance state, on the item taken from the playlist adapter, and an Object cast on the playlist passed to the same-playlist comparison. Lint and the IDE flag them as redundant, and they make an already long class noisier to read and maintain. I want those casts gone so the warnings stop. Behaviour must not change at all: same views found, same null handling, same ads, same playlist logic.

The activity looks up views in many places: onCreate for the music controls stub, the play, pause, prev, next, shuffle and repeat buttons and the recycler; the theming block that tints images and text; the track-info dialog setup; and the small helpers such as updatePlayerUi, updatePlayButtons, the indicator updaters, the time and status text setters and resetSeekBar. Each call casts the result to ViewStub, ImageButton, ImageView, TextView, SeekBar, LinearLayout, ScrollView or RecyclerView. Because findViewById is generic over the View type it returns, the target type is inferred from the assignment, so every one of these casts is redundant. The same holds for Bundle.getParcelable when reading "GettingTrackInfo" into trackInfoItem.

The plan is to drop the casts and let inference do the work, rather than introduce a helper or view binding. A helper would touch more lines and add a new concept; view binding would mean regenerating layouts and restructuring the class, which goes well beyond removing warnings. Plain cast removal keeps each statement in the same place with the same null checks, so the compiled behaviour is identical: a generic findViewById still casts at the call site, so a wrong view type would still fail where it did before.

A few spots need more than a mechanical edit. The two AdManager.loadAd calls pass findViewById straight as an argument, so the LinearLayout type has to be inferred from the parameter. That works only if loadAd has a single overload that fits; if several overloads take different view types as their second parameter, the call could become ambiguous or pick another one. I need to check AdManager before touching those calls. The selection handler casts adapter.getItem(position) to AudioItem. Removing that assumes PlaylistAdapter.getItem already returns AudioItem, or a subtype. It probably does, given that the cast is flagged, but I will confirm it. The cast on recyclerView.getAdapter() to PlaylistAdapter stays, because getAdapter returns the general adapter type.

The riskiest one is svs.isSameAs((Object) playlist). An upcast to Object is only redundant if there is a single isSameAs taking Object. If Playlist also has an isSameAs that takes a Playlist or a narrower type, the cast was choosing the Object overload, and removing it would quietly switch to a different comparison. Before dropping it I will look at Playlist and keep the cast if such an overload exists. The nested isSamePlaylist call stays as it is.

The remaining findViewById calls on trackInfoView, including the ScrollView local declared final and split over two lines, infer their type in the same way. The recycler lookup keeps its comment that it has no null check, and that remains true. The LinearLayout lookup on R.id.music_controls in the theming code is the same id as the ViewStub. After inflation with NO_ID the inflated root keeps its own id, so the inferred type matches what the explicit cast asserted before. Nothing else in the project needs to change, since no signatures move. I do need to confirm the compile settings and support library version actually provide the generic findViewById, which the lint warning suggests.

Tests should confirm there is no behavioural drift. The screen should inflate and find its controls. Tinting should apply to buttons and labels. Rotation should restore a pending track-info request from saved state. Tapping a playlist entry should start that item. The content ad should load on create and on delayed load. Returning to the activity with a playlist that differs from the one the service has should follow the same same-playlist path as before. A clean build with no new warnings or ambiguity errors is the main check.